Several database actions in the click handlers pass a SELECT statement to execSQL and supply two bind arguments for a query with only one placeholder. The same extra argument appears on some DELETE calls. These calls misuse the SQLite API and can fail at runtime. Each query should run the right way, with exactly one argument per placeholder.

In DatabaseActionClickListener, two blocks call execSQL with "SELECT * FROM ... WHERE name = ?" and a two-element bind array. A third block calls execSQL with a DELETE and the same kind of two-element array. execSQL is meant for statements that return no data, so running a SELECT through it is the wrong call. Binding two values to one "?" is a count mismatch that SQLite probably rejects or at best ignores. For the SELECTs I switch to rawQuery, the call that returns a Cursor, and pass only the first value. I close that Cursor straight away because nothing reads from it. That keeps the existing try/finally, which still closes db or db2, as the only cleanup. The DELETE stays on execSQL, since that call fits it, and only its array loses the second element.

The same pattern repeats in many listener classes. Those need the same fix, and any remaining execSQL SELECT calls in the project still need a look. A test should run each action against a real database and check that no exception is thrown and that the DELETE removes the row whose name matches.